The reason-remark page that opens after a reason is picked from the reason popup treats a launch without a "type" extra as the "cannot confirm appointment" case. Its title and hint also read wrong. Only an explicit type 2 should count as hang-up, with the title "挂起原因" and the hint "请填写备注".

Right now AddRemindActivity decides whether it is in hang-up mode through isHangup(), which reads the "type" extra with a default of 1 and compares it to 2. A missing extra therefore means type 1. In hang-up mode getPageTitle() returns "挂起订单", which names the action, not the reason the user is entering. getHint() says "请填写说明", but the field is really a remark sent along with the selected "reasonId". I am changing the default to 0, so only an explicit 2 means hang-up. The title becomes "挂起原因" and the hint "请填写备注". The new pages in this batch also read their int extras with a default of 0.

The hang-up check does not change for callers that pass 1 or 2. A missing extra still ends up in the non-hang-up branch, because the check remains == 2. I also rewrite the class comment so it names SelectReasonPopup and SelectHangupPopup, the "reasonId" and "orderId" extras, and the meaning of each type. The callers that open this activity still need checking to confirm they always pass "type". A test should cover three cases: type 2 gives "挂起原因", type 1 gives "无法确认原因", and no extra gives "无法确认原因". It should also check that the hint is "请填写备注".